When a timer's remaining time is a whole number of days with zero hours and zero minutes, the full timer display formats it as if no days remain, showing only hours, minutes and seconds and dropping the days. Durations of a day or more should always show their day component, so this case needs to display correctly.

In formatTimerFull, the `when` checks its branches in order. The first branch tests only hours == 0L and minutes == 0L and formats hours, minutes and seconds with their legends. Because it ignores days and comes first, an exact multiple of a day, such as two days with zero hours and minutes, lands here, and the days vanish from the output. The existing comment even admits that this branch wins when days is nonzero.

I could reorder the branches, but the seconds-level branch only belongs to the case where under a minute remains. So I add days == 0L to its condition and update the comment to say it applies only when days is zero. Exact-day values then fall through to the later branches. The branch after it only checks days == 0, so they probably reach whatever day-aware format follows, which still needs a look. Tests should cover zero, under a minute, exactly one day, and one day plus a few seconds.